In the base web activity, the loading, finished and error status calls pass bare numbers to the status layout's error type, and the API checks compare SDK_INT against raw 20 and 21. A reader has to go and look elsewhere to learn what 1, 2, 4, 20 or 21 mean. The code should say what these values mean without any change in behaviour.

BaseWebActivity now calls mSvStatus.setErrorType with 2 for loading, 4 to hide the layout and 1 for a network error. EmptyLayout already names these values NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, but as private constants, so the activity cannot use them. I'll make those three constants public and reference them from the activity, so a value changed in EmptyLayout flows through. I don't want to copy the numbers into the activity, because the two copies could drift apart. Anything else that calls setErrorType with literals probably deserves the same change; that still needs a look.

The WebViewClient overrides compare Build.VERSION.SDK_INT against 20 and 21. Android already names those levels KITKAT_WATCH and LOLLIPOP, so I'll use the VERSION_CODES names with the same operators, < and >. Nothing changes in behaviour. The request-based override still skips interception below 20. The url-based override still falls through to super above 21, so on 21 it keeps checking .png URLs. The comments next to these checks already say this, so they stay accurate. No new test is really needed. Any existing check should still see identical status values and identical version branching, since the constants equal the old literals.